The section title content for the feed screen's "Inventory" and "Usage Logs" headings does not line up with the colour scheme class it reads from. Its import and casts name a type the project probably no longer provides under that name, which leaves the titles' fallback colour path broken. The titles should build again and keep their current look: scheme colour `q` at 0.6f through `q_2.b`.

Right now `SectionTitleContent` imports `o0.ColorScheme`. In both title branches, when the accent condition is false, it casts the value from `composer.l(f1_2.a)` to that type, reads `.q` and passes it to `q_2.b(0.6f, ...)`. Other files that read `f1_2.a` are being switched to cast to `o0.d1_2` instead, so `d1_2` is probably the concrete type this composition local holds, and `ColorScheme` is no longer a valid name. The short name `d1_2` is unclear, but it is the one the rest of the code will use. I'll keep this file consistent with them rather than add an alias or a wrapper type. A second name for the same class would only drift again.

The fix is only the import and the two casts. The field `q`, the 0.6f alpha, the `U`/`q(false)` group calls and the `g9_2.b` calls stay as they are, and so does the `Palette.i` branch. The main check is that this file compiles against `d1_2` and that the field `.q` still exists there. A quick composition test should confirm that both titles render with the faded `q` colour when the accent is off. Any other casts to `ColorScheme` elsewhere in the project still need a look.